Scanning a code that starts with the expected scan-pay prefix but has no "?" query part crashes the scan result page. Such input should get the same "parameter error, please rescan" dialog as any other unrecognised code, and the page should close without crashing.

Right now DefinedActivity checks only that the scan result starts with the fixed "https://3rd.scanpay.example" prefix. If it does, it goes on to call result.substring(result.indexOf("?")). When the text holds no "?", indexOf returns -1 and substring throws. The old comment there already admits this. So a truncated or bare-prefix payload crashes the page, while any payload without the prefix is handled gently by the SingleBtnTipDialog.

The simplest fix is to widen the existing guard so that a missing "?" leads to the same dialog and early return. I could instead wrap the substring in a try/catch, or check indexOf on its own later. But folding it into the one rejection branch keeps a single error path and the same user-facing message. Edge case: a "?" at the very end still passes the guard. It then yields a lone "?" segment for the parkId parsing to reject, which I should look at but which does not throw here. I'll update the comment to match. A test should feed the bare prefix and assert the dialog appears with no exception. It should also check that a normal "?parkId=…" payload still parses.